The plan reminder scheduler looks up record type names with terse, unclear query builder calls, and it imports drawable ids as a class nested in AppRes. Other database code now uses the readable query API names. The scheduler should match, and still build against the top-level DrawableIds.

When a reminder needs a name for a plan, the scheduler queries the RecordType table by plan.timeId. It skips rows whose OpType is -1, which I read as deleted. It then fetches a single row and returns its type name if that name is non-empty. The builder calls are w, b, i and v, which are unclear. The companion db managers are moving to where, eq, notEq, orderAsc, list and unique, so this lookup should use where with TypeId.eq and OpType.notEq(-1), finished with unique. The DrawableIds import also has to point at app.res.DrawableIds directly rather than AppRes.DrawableIds.

I am keeping the single-result fetch rather than switching to list() and taking the first row. That preserves the current meaning. Unique probably fails if two live rows share a TypeId, so that assumption still needs a look. When no row matches, type is null and the existing fallthrough handles it. Tests should cover three cases: a live type's name is returned, a type with OpType -1 is ignored, and an empty name falls through.